The pay-bill click handler still goes through `ModuleDispatcher` to open the Pay_Bill module. Other screens are moving their module, span and terms helpers to `AppHelper`. This listener should use `AppHelper` too, so that it builds against the current helper and tapping "pay bill" still opens Pay_Bill with the selected account number.

Right now the listener gets the fragment's activity. If the activity is non-null, it reads `linkedAccounts` from the Paper store and looks at `AccountSession.selectedAccount`. It then puts the account number in a bundle under "com.pelnelio.scm.ACCOUNT_NUMBER" and calls `openModule(activity, "Pay_Bill", bundle)` on `ModuleDispatcher.INSTANCE`. The unenroll fragment and the terms span listener are switching to `AppHelper` (`AppHelper.second`, `AppHelper.third`). So `ModuleDispatcher` is probably going away, and this file has to follow or it breaks.

I'll change the import and the local `dispatcher` to `AppHelper.INSTANCE`. For the call itself I'll use the static `AppHelper.openModule(...)`, which probably means `openModule` is static on `AppHelper`. I still need to confirm that in `AppHelper`. If it isn't static, I'd keep calling it on the instance. The `dispatcher` local then goes unused in this hunk. I'll leave it unless it turns out to be unused everywhere else. The null-activity guard, the Paper key and the bundle key all stay as they are. A test should check that a click with a selected account opens "Pay_Bill" with the account number under that key, and that a null activity does nothing.